Other modules need to open the user login screen. Today they can only reach it by referring to the activity class directly, which ties them to the user module. The login activity should be reachable through the app's ARouter routing at the path "/UserModule/activity/UserLoginActivity", so callers can navigate to it by path alone. At the same time, the login screen and its sibling activities should keep compiling and behaving the same against the base activity's renamed toast and progress-dialog helpers.

Right now UserLoginActivity extends BaseFragmentActivity and has no route annotation, so nothing can find it by path. I will put ARouter's Route annotation on the class with the path "/UserModule/activity/UserLoginActivity" and import com.alibaba.android.arouter.facade.annotation.Route. A string path fits the module/activity naming, and callers can still pass the existing "logoutMsg" extra through the router, because onCreate-time code reads it with getIntent().getStringExtra. I still need to confirm that the module's Gradle setup runs the ARouter annotation processor and sets the module name argument. Without that the route is never registered.

The base class helpers are being renamed: toast becomes showToast, and dissmissProgressDialog, with its misspelling, becomes hideProgressDialog. The other activities, such as UpdatePasswordActivity, AccountInfoActivity and AlarmPeripheralMessageActivity, are moving to the new names, and this activity has to follow. In this file that means showToast for logoutMsg, for the business error tips in the login callback and exception handler, and for the update-start string resource. setLoading(false) switches to hideProgressDialog. I keep behaviour the same: both overloads, the String one and the resource-id one, are still used, and showProgressDialog(R.layout.common_progressdialog_layout) is left as it is. I will check that the base class offers both showToast overloads and that no leftover callers still use the old names anywhere in the project.

Tests should check four things. Navigating through ARouter to "/UserModule/activity/UserLoginActivity" should open this activity, and a non-empty logoutMsg passed that way should show a toast. An empty or missing logoutMsg should show nothing. Login failure with error code 2026 should still open ValidCodeDialog, and an error code matching none of the branches should show the mapped tip. Turning loading off should dismiss the dialog and re-enable loginButton.